The dual-stream format bean still refers to the old resolution and video-format enum names. These enums are being renamed across the beans to EmVideoResolution and EmVideoFormat. This class has to follow the rename so it keeps compiling and matches its sibling beans.

Right now TMTDualFormatList imports EmMtResolution and EmVidFormat and types its emResolution and emVideoFormat fields with them. The constants are moving to new names: EmVideoResolution and EmVideoFormat, plus EmRestDualMode and EmRestMeetingSafeMode/EmRestMeetingSafeType for other beans. So this file needs the same swap as TMTVideoFormatList, or it will stop compiling once the old enums go away. The field names stay as they are. The dwFrame field is untouched, so any JSON keyed by field name should still map the same way.

I'm doing a straight type substitution rather than keeping aliases or adapter shims, because the sibling beans make the same direct swap. Whether this bean is serialized by ordinal or by value needs a look. If it relies on ordinals, the renamed enums must keep the same constant order.

A test should round-trip a TMTDualFormatList through the Gson that TMtApi uses. It should check that resolution and format come back as the same constants.